When the account fails to load on the user settings screen, for example because of a connection error, the user gets stuck. Tapping the check item tries to send a form that never appeared, and the back button will not leave the screen. After a failed load, the check item should do nothing, and back should return to the previous screen. This matters because there is no retry, so the user has no way out today.

Today onSubmitMenuItem treats any tap on item_check as a submit. It shows progressDialog5, reads the name and email fields, and calls autoChargeCheckBox.isChecked(). That field is assigned only inside the load callback. While the account is loading, or after the load fails, it is still null, so the submit path dereferences a field that was never set. The comment there says this path assumes the load succeeded, and it does not always. handleBackPressed has a related gap. It returns false while loadingView10.isShowingContent() is true, which is the loading phase. After that it checks the name field, and after a failed load there is no form to check. No retry is set, so back is the only way out, and that check probably keeps it blocked.

I'll use autoChargeCheckBox being null as the sign that no form exists. It is set together with the form, so the guard needs no new state flag. In onSubmitMenuItem, the check item is handled only when the field is non-null. Otherwise the tap falls through and returns false, so no dialog opens and nothing is sent. In handleBackPressed, the loading check stays first so back still waits while loading. A null field then returns true and the user leaves. A test should stop the server and open settings. It should wait for the connection error message, tap the check item, press back, and confirm the previous screen (MyFragment) shows.